Tapping "get verification code" a second time before the server has answered the first request can crash the change-number screen. The countdown should just keep running, and both replies should still be handled. The countdown timer also keeps ticking after the screen is closed. In e-mail mode, the input field does not get a proper text keyboard. All three need fixing so the screen is stable and usable.

Today startCountdown lazily creates countdownTimer and schedules countdownTask on it. Its comment says to call it only while idle, because scheduling a TimerTask that is already scheduled throws IllegalStateException. Nothing enforces that. Two taps spaced past the click debounce each lead to a reply that starts the countdown, and the second one hits that exception. I'll make startCountdown ignore a call while countdownTask is non-null, and reword the comment to match. Doing it here instead of disabling the button covers every caller. It also keeps the second reply's own handling, such as its toast, intact. I still need to confirm that countdownTask is set back to null when the countdown finishes. If it isn't, the guard would block every later countdown.

onDestroy removes the queued -1 and 1 messages but never cancels countdownTimer, so its thread keeps posting new ticks afterwards. I'll cancel the timer first, then remove the messages. Separately, the e-mail branch passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS to setInputType, with no input class. It needs TYPE_CLASS_TEXT combined with it. The test should tap twice, waiting more than 300 ms each time to clear the debounce, and check that the activity survives and that both replies' toasts appear.